Several Robolectric tests in app.core each carry their own copy of the same setup. Each one starts a loopback HTTP server that answers JSON, builds the downloaded config that points the app at that server, stores a resource manifest whose entries are content-hashed, and starts EosApplication over it. LocationSearchFragmentTest has its own private copies of the start and manifest-entry code. Any change to how the app is started or how resources are stored has to be made in every test. I want this setup shared, so each test only states what is particular to it: the path it serves, what it answers, and which resources it stores.

LocationSearchFragmentTest builds everything itself. It creates an HttpServer on the loopback address with port 0 and adds a context at /fiffi/monitor.json. That handler decodes the request body as UTF-8, records it, and writes ANSWER back with status 200; the server is started after the context is added. Later, startBehindTheLicenceCheck is given a hand-written config JSON and the stations file's bytes. It writes the manifest under MapRepository.CURRENT_PREFIX plus the density-specific manifest name, attaches a new EosApplication to the base context through ReflectionHelpers, and expects onCreate to throw. A private entry helper hashes each resource with SHA-1, stores it under MapRepository.internalName, and returns the manifest member.

KmTimetableSearchTest has the same server code and probably the same start code, and at least one more test has that start code too. PlannerStart already holds store and await for these tests, so the shared pieces belong there. I want four things in it. The first starts a server for a path from a function that takes the exchange and the decoded body and returns the JSON answer. The second builds the config naming that server's port in FiffiURLs, with any further members appended. The third produces a manifest entry and stores the content under its hash. It needs a byte[] form for the stations database and a String form for the config. The fourth stores a given manifest and starts the application.

I considered passing an HttpHandler through unchanged. Then each test would still encode, set the status and close the exchange itself. A BiFunction over the exchange and the body removes that boilerplate. It still leaves the exchange available, which KmTimetableSearchTest needs because it records the request URI's path. I also considered a single helper that takes the config and the stations directly, like the old startBehindTheLicenceCheck. I prefer to let the test assemble the manifest string from resource entries. Tests differ in which resources they store, and one fixed signature would not fit them all.

There is one behavioural difference to check. The shared server sets Content-Type to "application/json; charset=utf-8" on every answer. KmTimetableSearchTest already did this, but LocationSearchFragmentTest never set it. The app should accept the header for the station monitor response, but if the search test changes behaviour, that header is the first place to look. The config has to come out the same as before. plannerConfig starts with the FiffiURLs member on 127.0.0.1 and the server's port. It then joins the FiffiPaths and StationMonitorRefreshTime members with commas and closes the brace, which gives the same JSON the test wrote by hand. The String overload of resource should encode UTF-8, matching the old getBytes call. The stations file is still passed as raw bytes under MapRepository.DATABASE_RESOURCE.

In this file I drop the two private helpers, the hand-built server, and every import they alone needed. Those are Context, EosApplication, BigInteger, InetAddress, InetSocketAddress, StandardCharsets, MessageDigest, assertThrows, ReflectionHelpers with ClassParameter, and the static store. I keep RuntimeEnvironment, Files, File and HttpServer, which the test body still uses. The local requests list stays, and the server handler just adds the body it is given. In PlannerStart I add the HttpExchange, HttpServer, IOException, InetAddress, InetSocketAddress and BiFunction imports. The other tests need the same import cleanup, and each one's remaining uses still need a look.

Nothing in what the tests check should change, so the existing assertions are the check. The picked station should still be requested from the monitor path, kept, and listed again in the searches. The km search should still send one request per domain. If a test now fails, the likely causes are the config text or the manifest stored under the wrong name, not the feature under test.